On the farmer goods home screen, the banner section fed by showtype "4" keeps showing old items when a refresh returns no list or the request fails. Pull-to-refresh also stays stuck whenever the city-level region request ends, because only the province one stops it. Item decoration also stops drawing part-way down the list. The screen should clear stale banners, always finish refreshing, and decorate every visible item.

The showtype "4" success handler adds a child to the group it finds only when there is data. When the list is empty, nothing touches the group, so the previous banners stay on screen. The failure handler for "4" only goes on to request the credit goods and leaves the old children in place. I want both paths to look up the group with getGroupPositionByViewType(20) and call clearGroupChild. I guard for -1 so nothing happens if the group is absent. I clear only the one group, not the whole adapter, because the hot-goods request that follows (getCreditGoods) still needs the rest of the layout. The exact conditions and field names in the success branch still need a check.

In the region callback, binding.rll.onComplete(true) is reached only when region_id is "1". The city path, and any other id, never ends the refresh. I'm adding an else branch that completes it as well, which keeps the province and city cases distinct if they diverge later. In the decoration loop, one child that returns RecyclerView.NO_POSITION, such as a view animating out, currently breaks out of the loop and leaves the remaining children undecorated. Changing that to continue skips just that child. Tests should cover an empty and a failed banner "4" response leaving that group empty, refresh completing for a non-"1" region, and decoration with an item being removed.